On the About screen, the views that open the user agreement and the privacy policy are called by their position (centerText, leftText, rightText). That hides what each one does and needs a comment to explain it. The bindings should be named after their purpose, so that the click wiring and the tests read plainly.

Right now initView in AboutActivity attaches the agreement link to centerText and the privacy link to leftText. A comment is there only to say which is which. The generated ActivityAboutBinding exposes leftText, rightText, topBar and centerText, so the names come from the layout ids. I'll give the views meaningful ids: agreementText, privacyText, and tipText for the right-hand one. Then I can drop the comment, because the code explains itself. I'm not adding a separate mapping, since the ids themselves are where the confusion starts. The URLs and titles passed to WebViewBrowserActivity.startThisActivity stay exactly as they are.

The layout ids drive the binding fields and the constructor parameters, so the binding changes along with the layout. I still need to check any other code that uses the old field names. The UserCentreJobsTest flow clicks these views, so it has to use agreementText and privacyText. It should still show that the agreement click opens WebViewBrowserActivity with a url ending in agreement.html, and that the privacy click opens a url ending in privacy.html.